When the column's auto slide-back animation is cancelled partway, for example by a new drag or another animation, the end-of-animation logic still runs as if it had finished. This can fire the slide-back callbacks and state updates wrongly. A cancelled slide-back should do nothing on end.

The slide-back builds a ValueAnimator from 0 to curTransY minus screenHeight, stops column loading, and attaches a listener. In that listener, onAnimationEnd checks doubleColumnShown and runs the slide-back completion work. Android calls onAnimationEnd after onAnimationCancel as well. So when something cancels scrollAnimator mid-flight, most likely a new gesture or a fresh animation replacing it, the completion path still runs. It reports the column as closed and resets state while the view sits at some partial translation. onAnimationCancel only logs right now.

The fix I want is a local cancelled flag, captured by the listener closure. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I keep the flag per animator, not as a class field, so a cancelled run cannot block the next run's end handling. I'd rather not compare the animation against scrollAnimator, because that comparison depends on the order in which the field gets reassigned. A test should cancel mid-animation and check that the completion callbacks are not called. It should also run an uncancelled animation and check that they still are.